On the payment screen, the chosen payment method gets out of sync with the saved-method chips. If a default saved method is preselected, the method type stays at its prior value. Switching back to "new method" leaves the saved method's type in place, and the phone and email fields stay wrong. Payments can then go out through the wrong provider or without the right contact field.

Right now, loading saved methods sets `selectedSavedId` from the default entry `def`, but `selectedMethod` is never updated. So the default saved method is highlighted while the payment type stays whatever it was before, probably the initial value or a method chip choice. The "new method" chip handler clears `selectedSavedId` and the saved chips, then checks itself, but it also leaves `selectedMethod` untouched. If a saved method had set it earlier, that value sticks, and `tilPhone`/`tilEmail` keep whatever visibility they had.

My fix is that when a default exists, I copy `def.method` into `selectedMethod`. In the new-chip handler I derive the method from `chipGroupMethod.checkedChipId`, mapping each chip to its string and falling back to "mpesa" when none is checked. I then set phone visibility for mpesa and email visibility for paystack or flutterwave. This matches the method-chip behaviour without rewriting it. A test should cover default preselection and also switching from saved back to new with each method chip checked.